The KDoc comments on the panel screens start with numbered labels such as "Job 8:" or "Job 16:". These numbers don't mean anything to someone reading the code. They also go stale when screens are added, reordered or removed. The comments should just say what each screen shows or does, without the number, so that the documentation holds up when the set of screens changes.

Every top-level composable for a panel screen carries a one-line KDoc with a "Job N:" prefix. That covers FacturasTab, FacturaDetailScreen, PagoScreen and HistorialPagosScreen in this file, and the dashboard, clients, router, cuts, tasks and logs screens elsewhere. The numbers look like an ordering that lives outside the code. Nothing in the source ties a screen to its number, so the prefix only hints at a sequence readers can't check. I'll drop the prefix and capitalize the first remaining word. The description that follows already says what the screen does, so I'm not rewording it.

Renumbering the screens or keeping a legend elsewhere would just keep the same stale-numbering problem, so removing the labels is the better fix. The change is comment-only: no signatures, behaviour or UI text changes, and a build is enough to confirm that. The same cleanup has to reach every screen file with these labels. I still need to search the project for any remaining "Job " prefixes, for example in private helpers or other modules, so none are left behind.